The three-argument composable content lambdas, such as WidgetCard, implement an unclear local interface, c5.f_2, through a method named j. Code that expects the standard Kotlin three-argument function type cannot call them. They should be usable as ordinary Kotlin function values.

WidgetCard extends kotlin.jvm.internal.Lambda but implements c5.f_2, and its entry point is j(arg1, arg2, arg3). Inside j it switches on variant and returns R4.x_2.a as its unit value. Sibling lambdas such as ContentLambda, InfoCard, AboutContent, FontOptionItem and ListLabelRow have the same shape. Holders such as ContentUpdate store their content as c5.f_2. Because of this, anything typed against kotlin.jvm.functions.Function3 cannot accept these objects. A Lambda with arity 3 that does not implement Function3 is also inconsistent. ContentUpdate already implements Function2 the standard way, which is the pattern to follow.

I am switching the interface to Function3 and renaming j to invoke, keeping the body and the @Override intact. I could keep c5.f_2 and make it extend Function3, but that keeps the unclear indirection. I prefer to migrate every implementer and field type together: ContentUpdate's field and constructor, plus the remaining files. Any leftover caller of .j(...) will break, so I need to grep for them. A test should call invoke on a WidgetCard variant through a Function3 reference and check that it returns the unit value.